The folder dialog lambda class, like several of its siblings, is written against opaque short aliases such as u3.e_2, u3.a_2, u3.c_2 and h3.F_2 for its function interfaces and unit value. Nobody can tell from them what the callbacks are or what invoke returns. The class should use the standard Kotlin function types and Unit directly. Dispatch by kind and the composable calls must not change. This makes the code readable and keeps it consistent across the folder UI classes.

FolderRenameLambda currently implements e_2, holds a c_2 and two a_2 callbacks, and returns F_2.a from invoke. By arity these are plainly Kotlin's Function2, Function1 and Function0: invoke takes a Composer and an Integer, onVoid is a single-argument callback, and onConfirm/onCancel are no-arg actions. F_2.a is the Unit singleton. I'm replacing the imports, field types, constructor parameters and implemented interface with kotlin.jvm.functions.Function0/1/2, and the return value with Unit.INSTANCE. The switch on kind stays exactly as it is. Kind 0 still calls l_2.s and the default case still calls FolderUiKt.NewFolderDialog, both with d_2.X(changedFlags | 1).

I'm choosing a straight type substitution over wrapping or adapting, because the aliases are the same runtime types. No call site needs new behaviour, only matching signatures. Others already converted: SortActionLambda, FolderActionsLambda and LoadFolderCoroutine (which also moves to Continuation, SuspendLambda and CoroutineScope). I'll keep raw Function types here, as the sibling lambdas do, rather than adding generics. I still need to look at whether l_2.s and NewFolderDialog declare parameters with the new types, and at whoever constructs FolderRenameLambda, so it all compiles. A test should check that both kind branches invoke their composable with the same name and callbacks, pass the flags with the low bit set, and return Unit.INSTANCE.